The channel player screen drives playback through opaque, short-named types and calls: `ks`, `ft`, `at`, `o20`, `j10`, `l10`, `is`, `gs`, `q20`, `hz`, plus several overloaded `a(...)` methods. Nobody reading the code can tell which call starts playback, which one prepares the stream and which one attaches the event listener. The same names leak into the playback event listener and into the activity's tests. The screen should be expressed in the player library's own public types and method names. Behaviour must not change: same stream handling, timeouts, pause/resume and back-key stop.

The activity currently builds its player from a chain of unclear classes. An `o20` bandwidth meter feeds a `j10.a` selection factory, which feeds an `l10` selector. Those go with an `is` renderers factory and a `gs` load control into an `ft`, which is stored in a field typed `ks`. The stream goes through a `q20` data source factory, built with the user agent, 8000 and 1800000 timeouts and a true flag, into an `hz` source. Playback is then driven through `player.a(true)`, `player.a(videoSource)` and `player.a(listener)`, plus `a(false)` in onPause. The view needs an explicit cast to `ft`. In onKeyDown the local is typed `at` just to call stop.

The problem is readability. Three different operations all appear as `a`, distinguished only by argument type. Judging by the constructor shapes and by the SimpleExoPlayerView already imported, these appear to correspond to the ExoPlayer 2.x API. I plan to substitute the library's named types: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, SimpleExoPlayer, DefaultHttpDataSourceFactory and HlsMediaSource. I'll also use the named methods setPlayWhenReady, prepare and addListener. The `player` field becomes ExoPlayer. The back-key local becomes Player, since it only needs stop(). With SimpleExoPlayer as the concrete type, the cast in setPlayer goes away.

I considered keeping the short names and only adding comments. That doesn't help the next reader, and it doesn't fix the overload ambiguity: a call like `a(true)` versus `a(videoSource)` stays fragile to edit. Wrapping the player in a helper class would add a layer the rest of the code doesn't need. Named library types are the smallest honest change.

Every argument value stays as it is. That covers the user agent string, the 8000 and 1800000 timeouts, the trailing true, the 1800000 passed to the HLS source, the main Handler and the null listeners. The constructor signatures I'm relying on should probably be checked against the library version the project actually builds with. The hand-built user agent ends in "ExoPlayerLib/2.8.1", which suggests that vintage, but I should confirm it. Pause and resume still assume `player` is non-null, and onCreate's listener registration still requires the intent block to have run. I'm not changing either assumption here. In onKeyDown, the null check before stop stays.

Other code must follow. PlayerEventListener implements `ks.EventListener` and compares states against `at.STATE_BUFFERING` and `at.STATE_READY`. It needs to implement ExoPlayer.EventListener and use the Player state constants. The activity's Robolectric test imports `at` for STATE_READY and STATE_IDLE and should switch to Player. That test reads `player.playWhenReady` and `player.playbackState` as fields, so whatever player the test environment supplies must still expose those. That probably needs a look elsewhere in the project. Any other use of these short names should be searched for, and unused imports dropped.

The test should pin the observable lifecycle. After onCreate, the stream is prepared with playWhenReady true. Pausing clears it and resuming sets it again. The listener, once it sees Player.STATE_READY, hides loadingView and sets isReady. The back key leaves the player in Player.STATE_IDLE and the activity finishing. The related-channels grid should still show its children with a span count of 2. If those assertions hold unchanged apart from the constant names, the rename hasn't altered behaviour.